The wallet balance class still calls the shared number helpers and the price cache by their older spellings: a bare multiply and divide, and a lowercase companion reference on the price cache. The rest of the app is moving to one consistently named set of string and number helpers and to the normal Kotlin companion access, so these calls should follow. Every wallet total (balance, available, withdrawable, trade margin, unrealized PnL), the optional BTC conversion and the fiat-converted total must give exactly the same numbers as today.

This class sums wallet balances per wallet type. getWalletBalance switches on the selected type and, for each CurrencyBalanceItem, multiplies the relevant amount (getBalance, getAvailable, getAvailableWithdraw, getPositionMargin or getUnrealizedPNL) by the coin rate that PriceCache returns for the item's currency and the trading mode. Only the BALANCE_WALLET case also adds getTradingMarketBalance, and only when it is greater than 0.0, priced with the trading market's rate rather than the item's own currency rate. A later method divides that sum by the fallback rate when selectedWalletTotalCurrency equals "BTC" ignoring case, and getTotalConvertedValue multiplies the sum by the fiat rate from CurrenciesRepository at call time.

The arithmetic is fine. The problem is that every call goes through StringUtils.multiply, StringUtils.divide and PriceCache.companion. The shared helper class now names its arithmetic getSumValue, getMultipliedValue and so on, and parsing is getDoubleValue. Callers such as WebSocketRepository and KTOrderDetailItem are being moved to those names, along with enum renames like OrderStatus2 becoming OrderStatus. If this class keeps the old names it probably stops compiling. The lowercase companion reference also looks like it no longer matches how PriceCache exposes its companion to Java. Kotlin's default accessor from Java is Companion, but I still need to check how PriceCache declares it before relying on that.

I considered keeping multiply and divide as thin aliases in the helper class so this file could stay as it is. That would leave two names for each operation, which is exactly the inconsistency the consolidation is meant to remove. So I rename the call sites. It is purely mechanical: StringUtils.multiply becomes getMultipliedValue, divide becomes getDividedValue, and companion becomes Companion. The comment above the BTC branch mentions the divide helper by name, so I update it too, otherwise it points at a method that no longer exists.

Nothing about the branching changes. The trading-market balance still counts only in BALANCE_WALLET and only when strictly positive. The BTC check still uses equalsIgnoreCase, and every other selection, including the empty default, still returns the unconverted sum. Each case still resets walletBalanceBTC to 0.0 before looping. The one risk is whether getMultipliedValue and getDividedValue behave exactly like the old helpers. getMultipliedValue goes through BigDecimal. How getDividedValue handles a zero or missing fallback rate still needs a look: if the old divide guarded against zero and the new one does not, the BTC total could become an exception or infinity.

Other callers of the old helper names and of PriceCache.companion across the project need the same rename. The compiler will find them, but the Kotlin files that went through Utils (getRandomString is now randomAlphanumeric) and the renamed enums belong to the same sweep. I will grep for the lowercase companion in Java sources in particular.

A test should fix a small set of balances with known coin rates, including one item with a positive trading-market balance and one with zero. It should then assert the totals for all five wallet types, check that the trading-market amount appears only in BALANCE_WALLET, and check the BTC conversion with both "btc" and "BTC" as well as a non-BTC selection that returns the raw sum. It should also cover getTotalConvertedValue picking up a changed fiat rate without rebuilding the object. Adding a zero fallback rate case would capture whichever division behaviour the helper now has.